The bottom sheet practically never reports that a drag is in progress. The check expects a drag ratio of at least 10, which is unreachable in normal use, and it ignores upward drags. A cancelled gesture also leaves the drag flag set. The sheet should report a drag once the finger has moved a meaningful distance in either direction, and clear that state whenever a gesture ends.

In the ACTION_MOVE branch, `dragOffset` is `event.rawY - oldY` divided by the drag layout height minus 100 dp. `sheetDragInProgress` is set only when that ratio reaches 10, meaning about ten times the usable height. A real finger almost never gets there. Because the comparison is signed, an upward drag never triggers it either. I'll measure the travel since ACTION_DOWN with `secondOldY`, which the existing comment already treats as the gesture start. I'll take the absolute value and flag once it reaches 0.1 of the same denominator. `oldY` may be updated elsewhere during the gesture, so I'd rather not depend on it for this check. I'll keep computing `dragOffset` exactly as it is, because other code probably reads it.

ACTION_UP clears `sheetDragInProgress` but leaves `dragOffset` stale. ACTION_CANCEL clears neither, so a cancelled drag can leave the flag stuck at true. Both branches should reset both values, and cancel should still settle through `findClosestSpring` without notifying `stateInterface`. One open question: if the drag layout is not taller than 100 dp, the denominator is zero or negative, and that still needs a look. Tests should check that small moves do not set the flag, that a tenth of the height up or down does, and that UP and CANCEL both clear the flag and the offset.